Tests that run under Robolectric leak state into each other. When a test logs in, the app starts its follow-up requests on background threads. Those requests can still be under way when the test ends, and their answers then land in the next test, which may be running against a different session. The signed-in session also stays in the process's preferences. Right now some test classes clear it themselves in an @After method and others don't. Each test should start clean. Background work a test started should finish and be handled before the next test begins, and the session should always be ended at a test's end.

Today AppDriver's login paths call CoreData.onLogin with the awaited result and return at once. The app then reacts to the login by starting more requests on Schedulers.io(). Nothing waits for them. closeAll, which TestApp.onTerminate calls at a test's end, only closes each driver's screens so their timers don't post later. Any io work still running, and the main-looper messages it posts when it answers, can run after the next test has started. The session lives in the process's preferences cache, so it also outlives the test. LoginJobsTest and ProfileAndSettingsJobsTest each clear it with their own @After logOut, and other classes probably don't.

To wait for this work I first have to know it exists. The main looper alone says nothing about threads still in flight. I'll route Schedulers.io() through RxJavaPlugins.setIoSchedulerHandler to a scheduler built on a cached thread pool. The executor wrapper increments an AtomicInteger before handing off a task and decrements it in a finally block once the task has run. The handler has to be installed before the app's onCreate, so that nothing grabs the stock io scheduler first. That means TestApp.onCreate calls it before super.onCreate. Counting at the executor level is simpler than tracking individual Observables, and it catches everything the app schedules on io, whatever code started it.

The quiet routine loops while the count is above zero or the main looper isn't idle. Each pass idles the main looper, so answers posted from io threads are handled, then sleeps briefly, because idling can trigger new io work that itself posts back. I cap the loop at 1000 passes so that a request that never ends can't hang the whole suite. The cost is that in such a case quiet returns with work still under way. If the thread is interrupted, I restore the flag and return instead of swallowing it. I call quiet at the end of both login paths, so a test continues only after the login's follow-up requests have settled, and again in closeAll after closing the screens.

Once everything is quiet, closeAll calls CoreData.logout. Ending the session there, at every test's end, makes the per-class @After logOut methods in LoginJobsTest and ProfileAndSettingsJobsTest redundant, so I remove them and their imports. LoginJobsTest's own logout in toLogin stays, which is harmless. I also shorten the comment in TestApp, since closeAll now does more than stop timers. The order matters: logging out before the pending answers are handled would let a late answer act on a session that is already cleared.

A test should log in, end, and check that the next test starts with no session and no leftover main-looper work. It should also check that a request a test started cannot change state in the following test. Separately, login followed immediately by an assertion on state set by the follow-up requests should now pass reliably.